In the raid kit code, the variable that holds the charged jar (built with `Torch.item`) is called `tea`. The name has nothing to do with the jar the Spanish comment describes, and it misleads anyone reading the kit assembly. Rename it so it matches what it holds, with no change in behaviour.

The kit block picks a random charge within `torchCharge` using `ThreadLocalRandom`. It builds the item with `Torch.item(..., false)` and adds it first to the `kit` list. Then come the optional torches when `kitTorches > 0`, the flint and steel, and the TNT. The comment above calls that item "la jaula", the cage, but the local is named `tea`. Why it got that name is unclear. It reads like a typo or a leftover and hides the fact that this is the charged jar.

I'll rename it to `jar` at its declaration and at its one use in `kit.add`. It is a method-local variable, so nothing outside this block can refer to it. The slot array, list order and charge formula stay exactly as they are. No test should change, and there is no new behaviour to pin down. A compile check is enough to confirm nothing else referenced the old name.